The printer helper class does not compile. In two places, one in the threaded send loop and one in the loop that builds the dot array, it reads the text and image lists for each print page out of the page map and assigns them straight to typed list variables, and the compiler rejects this. The build needs to succeed again without changing how pages are printed.

Each entry of printList is a map keyed by listParam. Under listParam.text it holds a list of Hashtable keyed by printParam, and under listParam.image a list keyed by printImgParam. Because one map holds two differently typed lists, its value type is probably Object or left raw. The code assigns get(listParam.text) and get(listParam.image) directly to ArrayList<Hashtable<printParam, Object>> and ArrayList<Hashtable<printImgParam, Object>>, which is why the compiler reports incompatible types. The same pattern appears in both loops.

I could tighten printList's declared type instead, but no single value type fits both lists short of a wrapper class, and that would mean changing every place that fills the map. A local explicit cast at the four reads keeps callers untouched. The first site spells the keys as DotArrayHelper.printParam and the second uses the bare printParam, and each cast should follow its own site's spelling. These casts are unchecked in their type arguments, so a list holding wrongly typed elements would only fail later when an element is read. A missing key still yields null, just as before. The check is that the class compiles and that a print job with both text and image items still produces the same output.